When the group list fails to load because of a network or request error, the group selection screen just sits there with an empty list and gives the user no clue that anything went wrong. Show a short network-error message in that case, so users know to retry rather than assume they have no groups.

Right now getGroupListAsync's callback fills the list only when resultCode is 0. The onError override is empty, so a failed request ends silently and the screen looks the same as a user with no groups. The fix belongs in onError. There the activity can show a short Toast using the existing R.string.network_error string, built with SelectGroupActivity.this as the context. A dialog or inline empty-state view would mean layout work, and a toast matches how a transient failure is probably reported elsewhere.

I'm leaving the non-zero resultCode path as it is for this task, and I'll update the comment in onComplete so it no longer says errors produce no message. One thing to check is which thread onError runs on. If the callback isn't on the UI thread, the toast call needs posting to it. A test should force the error path and confirm the network_error toast appears and the list stays empty.